This file no longer builds because the in-app notice API it uses has been renamed. Its call sites still use the old parameter names for the notice key, the auto-dismiss time, the avatar slot, the large body slot and the tap handler. The shop-item notices (granted, wearing, worn, failed, expiring, expired), the profile-like notice and both level-up notices need to use the current names. Every notice should look and behave as it does today: same titles, tones, icons, actions and timings, the same replace-by-key behaviour, and tapping a level-up still opens the level page.

Every notice in this file is built with a `Notice(...)` constructor using named arguments. Each one passes `id` to identify the card, and `autoDismissMs` for its lifetime: 12_000 for the grant, in-progress wear and expiry cards, 2_600 after a successful wear, 6_000 after a failed one, 4_500 for a profile like, and 10_000 or 6_500 for the two level-up forms. The like card passes a composable `avatar`. The glyph level-up passes a `body` slot holding `LevelHero` and an `onTap` that calls `nav.go(LevelRoute)`. The fallback level-up passes an `avatar` slot holding a small styled `Box`.

The `Notice` type now takes different parameter names, so none of these calls compile. The mapping is one to one. `id` becomes `key`, `autoDismissMs` becomes `durationMs`, and the small left-hand slot `avatar` becomes `leading`. The large slot `body` becomes `hero`, and `onTap` becomes `onClick`. I will rename the arguments at each call site and keep every value exactly as it is. I could instead add the old names back onto `Notice` as deprecated secondary parameters. That would leave two vocabularies for the same concept, and every caller would have to pick one. Since these are plain named-argument renames, updating the callers is simpler and keeps the notice API with a single set of names.

The main thing to keep intact is key-based replacement. In `onShopItem`, `wear()` first shows an in-progress card under `key`. The success or failure card then reuses the same `key` so it takes that card's place instead of stacking. If "再试一次" is tapped, `wear()` runs again under that key. The like and level-up notices use the fixed strings "user.profile.liked" and "account.level.up" for the same reason. I am assuming `key` keeps the replace semantics that `id` had. I still need to check that in the notice host before relying on it. If `key` only dedupes rather than replaces, the wear flow would leave the "换上中…" card on screen. The comment above the like notice still talks about a "fixed id". I will leave that wording unless I decide to tidy it up.

The slot renames need care, because they are not interchangeable. `LevelHero` has to go into `hero`, the large area, and not `leading`. Otherwise the glyph art would be squeezed into a thumbnail. The fallback's 36.dp `Box` and the like card's 32.dp `Avatar` belong in `leading`. The glyph level-up's tap-to-open-level behaviour moves to `onClick`. In the fallback branch, the trailing lambda that calls `nav.go(LevelRoute)` sits inside a `NoticeAction` in the notice's `actions` list. `actions` keeps its name, so it stays as it is.

This file also needs an import of `get` from `ink.kuke.chat.core.data`. Probably some unchanged call here resolves to an operator or extension `get` defined there, perhaps on a graph repository or a data holder, and it is no longer picked up implicitly. I need to confirm which expression in the file uses it, so the import is not left unused or pointing at the wrong overload.

Beyond a clean compile, tests should cover the following. Showing the wear, success and failure sequence under one key should leave only one visible card. Two successive likes should replace each other. Each notice should carry the same duration value as before. Clicking the glyph level-up notice should navigate to `LevelRoute`. The hero and leading content should render in the right slots.